PredictionResult, the value type that holds one prediction's suggestions, mode, last token and spacing and sentence-end flags, is built on Scala runtime types that go by short, unclear names such as `cm`, `df`, `co`, `ae`, `ag` and `u`. Nobody can tell from the source what it implements or what its hashing, boxing and `toString` helpers do. It also cannot easily be checked against, or built with, the standard Scala library. I want it to use the real Scala Product, Serializable and runtime helper types. Its behaviour must stay the same: equality, hash values, product access and string form.

Today the class implements `IPredictionResult` plus two Scala interfaces known only as `cm` and `df`. Its `productElement` switch boxes the three boolean flags through `u.a`, and its default branch throws `IndexOutOfBoundsException` with `u.a(x$1).toString()`. `productIterator` returns a `cp` from `ae.a.c(this)`, and `toString` delegates to `ae.a.a(this)`. `hashCode` is a chain of `ag.a` calls seeded with -889275714. The flags contribute 1231 or 1237, and the chain is closed by `ag.c(..., 6)`. The constructor ends with `co.c(this)` once every field is set. The shape is clearly a Scala case class's Product contract, but the names hide which runtime entry points are meant.

The fix is to name each of those things by its standard identity. `cm` and `df` become `Product` and `Serializable`, and `cp` becomes `scala.collection.Iterator`. The iterator and string helpers become `ScalaRunTime$.MODULE$.typedProductIterator` and `_toString`. The hashing helpers become `Statics.mix`, `Statics.anyHash` and `Statics.finalizeHash`. The initialiser call becomes `Product$class.$init$`. I could drop Scala and hand-write plain Java `equals`, `hashCode` and `toString`, but other code probably treats these results as Products, and the hash values would change. Keeping the same structure, with only the real names, keeps behaviour identical.

The tricky part is overloading. `u.a` serves both boolean and int boxing, so the three flag cases must go to `BoxesRunTime.boxToBoolean` and the error message to `boxToInteger`. `ag.a` is also overloaded. Where it takes one object, such as `suggestions()`, `predictionMode()` or `lastToken()`, it is `anyHash`. Where it takes an accumulator and an int, it is `mix`. Mixing these up would compile but silently change hashes. The seed, the 1231/1237 constants and the 6 passed to `finalizeHash` must stay exactly as they are. `Product$class` assumes the older trait encoding, so I still need to confirm the scala-library version on the classpath provides it.

The sibling result types need the same renaming so they stay consistent. These are DetailedPredictionResult, CandidateGeneratorResult and FuzzyAnchorFilterResult, whose `ap` fields also become `IndexedSeq`. Any other callers that refer to the old short names still need a look.

Tests should pin down several things. Two equal instances must produce equal `hashCode` values. `productElement` must return boxed `Boolean`s at indices 3, 4 and 5, and throw `IndexOutOfBoundsException` for an out-of-range index. `productIterator` should yield the fields in constructor order, probably six of them. `toString` should begin with the `productPrefix` "PredictionResult".